In the wrap-content branch of LinePagerIndicator's line positioning, the local holding the fixed 5dp left shift is called xOffsetTmp. That name suggests a temporary copy of xOffset, yet the comment right above says this mode ignores xOffset. Readers are misled about where the offset comes from. Give it a name that matches its meaning, with no change in behavior.

In MODE_WRAP_CONTENT the code computes leftX, nextLeftX, rightX and nextRightX by centring a bar of lineWidth on the current and next items. From each of the four ends it subtracts UIUtil.dip2px(context, 5.0). The comment explains that this mode ignores xOffset and shifts both ends left by that fixed amount. The variable holding the amount is still named xOffsetTmp, though. That reads as if xOffset were being copied or adjusted, which is exactly what the comment says does not happen. I am renaming the local to shift so the code, the comment ("left is 125 - shift and right is 135 - shift") and the name all agree.

I am deliberately not making this branch honour xOffset, and not promoting the 5dp into a field or constant. Either would change behaviour or widen the API, and the goal is clarity only. The arithmetic, the integer division and the dip2px call stay exactly as they are, so the bar is still lineWidth wide. A test should pin that down. With current.mLeft = 100, width 60 and lineWidth 10, it should still see left = 125 − shift and right = 135 − shift, and the same holds for the next item.